The helper class that encodes and decodes values kept in the "setting" preferences, such as the saved uid, is named RequestBuilder. It builds no requests; the repositories' buildRequest methods do that. Reading a fragment, it looks as if two things assemble the API request. The class needs a name that says it only converts stored preference values. Every screen that fetches quotes with the uid should keep working exactly as it does now.

In PopularQuotesFragment, both branches of the quoteType check do the same steps. They get the activity context and create a RequestBuilder from it. They open the "setting" preferences and read "uid" with an empty-string default. They pass requestBuilder.decode of that value to quoteRepository.buildRequest, using either "image_quotes_popular" or "text_quotes_popular". The helper only turns stored strings into plain ones and back. Its name clashes with buildRequest three lines after it, and that clash is the whole problem. I could leave the class alone and add a comment, or move the decoding into the repository. A comment does not fix the name at each call site. Moving the decoding changes what buildRequest is responsible for. A plain rename of the class, with the local variable renamed to codec, keeps every argument and call order the same.

The rename covers every place that imports the class. That includes SearchQuotes, LatestQuotesFragment, QuotesByCategory and FavouriteQuotesFragment under util. It also includes LatestFragment, which imports a copy under helpers and calls encode rather than decode. I am not changing which method any site calls. The unused sharedPreferences.edit() calls also stay as they are, since this is only a rename. A missed import will fail the build, so a full compile is the first check. A test should confirm that the uid sent in each request is the same before and after the rename. That includes the empty default when no uid is saved.